The callbacks in this listener use names that differ from the other GroupsListener implementers, so readers cannot tell which group event each one handles. The comment on why null is passed to the installation update is also misleading. The callbacks should read clearly and consistently across the codebase.

This class overrides onGroupSelected, onGroupUpdated and onGroupsChanged. The Adapter implements the same GroupsListener but uses other names for its callbacks, so the interface is being moved to one set of descriptive names: onCurrentGroupChanged(group, userInitiated), onGroupAdded(group, fromLookup) and onGroupRemoved(). The callback that can pass null is the group-added one, and its flag marks a group found by lookup. That makes the old comment ("a removed group is passed on as null") wrong. The new comment says that a lookup-found group becomes null so all channels are set anew. The behaviour itself does not change. The current-group callback stays empty, the added callback still picks between updateInstallation(null) and updateInstallation(group) based on the flag, and the removed callback still calls the no-argument updateInstallation().

Every implementer and every dispatch site of GroupsListener has to move to the new names at once, or the @Override annotations will stop compiling. The Adapter is already being updated. Any other implementers and the code that fires these events still need to be checked, including whether the flag each call site passes really means "from lookup". A test should check three things: onGroupAdded with fromLookup true calls updateInstallation(null), with false it passes the group through, and onGroupRemoved calls the no-argument update.